The navigation tracker still builds its tab-navigated and view-loaded analytics events with the old field names. The event definitions now use different names, so the tracker no longer matches them and analytics would get the wrong fields. It needs to fill in the current fields so tab changes keep reporting correctly.

NavigationTrackerImpl sends two events on a tab change. It always sends TabNavigatedEvent, passing fromTab, toTab and a timestamp from timeProvider.now(). It sends ViewLoadedEvent, with currentView and previousView, unless the new tab is Calendar. The event classes now take previousTab and currentTab for the tab event, and currentScreen and referrer for the view event. Their third tab-event parameter is now tabId. I map the same values onto the new names and keep the Calendar guard as it is, because renaming at the call site is simpler than adding adapters. The value still passed as tabId comes from timeProvider.now(). It is unclear why a time ends up in a field called tabId, and that needs a look against the event definition before this goes in.

Edge case: the first TabChange from NavigationViewModel has a null previous tab. I should confirm that trackingValue() handles null. Tests should check that each event carries the right tab values under the new names. They should also check that a move to Calendar sends only the tab event.